The dictionary-list change listener in the download controller is referred to by `DownloadController.DictionaryChangeListener`, and that name is not consistent with how the rest of the listener API is named. Callers and implementers across the app (favorites, history, quiz, navigation, article search, selection) need to use the download controller's listener interface under one consistent name. They should keep receiving `onDictionaryListChanged` exactly as they do now. Otherwise the modules disagree on the contract and the project does not build cleanly.

In this manager, `changeListeners` is a `LinkedList` typed to `DownloadController.DictionaryChangeListener`. Listeners get notified in two places: `addDictionaryGroup` and the filter-reset path. Both copy the list into an `ArrayList` first and then call `onDictionaryListChanged` on each entry. As the comment says, the copy lets a listener add or remove listeners while it is being called. The only problem here is the type name. The notification logic is fine, so I change the element type of the field and of both snapshot loops to `DownloadController.DownloadControllerListener` and leave the copy-then-iterate behaviour exactly as it is.

I could keep the old name as a thin sub-interface so nothing else has to move. That would leave two names for one contract, and some implementers would end up registering under one type and others under the other. So I rename everywhere: the implementers (`BaseFavoritesManager`, `QuizManager`, `NavigationController`, the presenter and fragment listeners) and the fields and constructors in `FavoritesErrorHandler` and `ManagerTask`. `MessageDispatcher` and `ArticleControllerBase` register through differently named add/remove methods, and `MessageDispatcher`'s listener gets a different interface name. I still need to check that those registration paths really end up in this manager's list.

A test should register a listener and call `addDictionaryGroup`, then check that the listener gets exactly one `onDictionaryListChanged`. It should also check that a listener which removes itself during the callback causes no concurrent-modification failure.